Opening the settings screen fails because the activity registers itself with EventBus even though it has no event handlers, and the login screen does the same. Both screens should open normally, and logging out from settings should still announce the logout to the rest of the app.

SettingActivity calls EventBus.getDefault().register(this) in onCreate and pairs it with unregister in onDestroy. The class comment presents this as leak prevention, but the activity only posts the logout event and declares no @Subscribe method. EventBus probably throws when asked to register an object with no subscriber methods, so onCreate fails before initView runs. I'll drop both the register call and the whole onDestroy override, and reword the class comment to say the screen only posts. I keep the EventBus import because the logout path still posts through it. Adding a dummy subscriber just to make register succeed would be the wrong fix.

LoginActivity has the same unneeded register/unregister pair, so it gets the same cleanup. Its checkData also reads the verification-code field in account mode when it should read the visible password field. A test should start both activities without an exception. It should also check that a registered listener still receives the logout message from settings, and that password login sends the password.